The save-complete handler in the collage editor is hard to read and carries leftovers. Its constructor parameters have meaningless short names. The selection line and handle bar colours are written as raw integers, so you need a comment to see that they mean black. Before the interstitial is shown, it reads an unused ad manager reference from the application class and shadows the activity field with a local copy. I want the code cleaned up so it reads plainly and holds nothing dead, with no change in behaviour after a save.

Right now SaveCompleteRunnable takes its three collaborators through parameters named ac, dl and p. In run() it shows the "Saved successfully" toast and unlocks the sticker view. It then sets the puzzle view's selected line colour and handle bar colour to -16777216, dismisses the dialog and starts MyDisplayActivity with the file name plus ".png". Last, it calls AdManager.showInterstitial. Just before that call it reads MyApplication.adManager into a local that nothing uses, and it declares a local PuzzleActivity activity that shadows the field with the same value. None of this is a bug. It is just noise, and the magic number hides the intent.

My plan is to rename the constructor parameters to puzzleActivity, progressDialog and name. I'll replace -16777216 with Color.BLACK, which is the same opaque black value, and drop both dead locals. Once the unused local is gone, the MyApplication import has no use left, so it goes too, and I add android.graphics.Color. showInterstitial is static, so it never needed the instance, and the call keeps getting the same activity and the interstitial_id string. I'll leave the order of operations alone: the interstitial still comes after startActivity, and the comment there says so. I won't move the ad call or change how it is triggered, because that would change behaviour.

Some sibling classes in the package have the same kind of clutter, so I'll tidy them in the same pass. In PiecePaddingListener, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. Elsewhere I'll remove unneeded casts, Objects.requireNonNull calls and unused locals. A test should check that the puzzle view ends with black selection and handle bar colours and that the display intent still carries the ".png" file name.